Achievements only reach Play Games when the server config gives each one a `play_services_id`. If that field is missing from the published config, the achievement still completes in the game, but it never unlocks on Play Games. Each achievement should instead map to its Play Games achievement through its own name, written in lower case: `ACHIEVEMENT_TIME_TOTAL` maps to `achievement_time_total`. The server config should not need to repeat these ids, because they are easy to leave out or get wrong.

The achievements tab test shows the current behaviour. It has to put `play_services_id` values ("ach-time", "ach-early") into the ACHIEVEMENT_TIME_TOTAL and ACHIEVEMENT_ARTIFACTS_TOTAL entries before publishing the config. It then checks `Achievements.isUnlocked` against those strings. So the unlock call probably takes its id straight from that config field, and an entry without it has nothing to report. I want the Play Games id to come from the achievement's name in lower case. The ids then stay in line with how the game's Play Games achievements are named, and the server can no longer drift from them. Keeping the config field as the main source with a fallback to the name would leave two sources of truth, so I would rather drop the field from the lookup entirely. Whatever parses the achievement config still needs a look, and so do other fixtures that set `play_services_id`.

The early-completion case has to keep working. ACHIEVEMENT_ARTIFACTS_TOTAL, with a `base_count` of 0.001, completes at launch, before the main screen sets up Play Games. It must stay in `getCompletedAchievements()` under key 7 and must not be unlocked under `achievement_artifacts_total` at that point.

In the test I stop setting `play_services_id` and assert against the derived ids. `achievement_time_total` must be locked while "Faithful ruler" shows no level. After the previous birth time moves back 60000 ms, the "Achievement: Faithful ruler" toast must appear and the achievement must then be unlocked. The rest of the test stays as it is: the list grows from 9 to 10 items, with completed achievements at the end.